The summary screen loads campaigns, history, payment methods, pledges and recurring gifts in parallel, and their completion callbacks can run on different threads while the screen is also cancelling requests on stop or destroy. Today the shared bookkeeping for these requests is not protected, so a request can be counted twice or not at all, the screen can hang on its loading indicator, or the app can crash when cancellation overlaps a finishing request. Separately, tapping a pledge or recurring-gift button whose list has since changed can crash. Both should be handled without crashes or miscounted progress.

Each request's callback ends in a finished() method that first asks callIsCancelled whether its key is still in activeCalls, then removes the key, then calls checkUpdateProgress, which increments dataServiceUpdated and compares it with totalDataServices. cancelPendingCalls walks activeCalls with an iterator, cancelling and removing entries, and runs from both onStop and onDestroy. activeCalls is a plain HashMap and dataServiceUpdated is a plain int, and none of these methods hold any lock.

The callbacks probably come back on the HTTP client's worker threads, so two finished() calls, or a finished() and cancelPendingCalls, can interleave. The check and the removal are separate steps: two threads handling the same key can both see it present and both count it, pushing the counter to totalDataServices early so the equality test fires before every request has finished. A removal during cancelPendingCalls' iteration can throw a ConcurrentModificationException or corrupt the map, and the ++ on dataServiceUpdated can lose an update, leaving the spinner up forever.

A ConcurrentHashMap would stop the iteration crash but would not make "is it still live, then remove it" a single step, and it would do nothing for the counter. An AtomicInteger fixes the increment but not its pairing with the map. What actually needs protecting is a few small compound operations over shared state, so I'll make callIsCancelled, cancelPendingCalls, checkUpdateProgress and updateData synchronized on the fragment, and fold the check and removal into one synchronized completeCall(key) that returns whether the caller owns the completion. Java monitors are reentrant, so completeCall calling callIsCancelled is fine. Each finished() then becomes a single guard, keeping the promise in its comment that a request adds to the progress count at most once.

updateData runs on the main thread and now holds the lock while it resets state and starts requests, so a callback arriving early waits until setup is done instead of seeing a half-initialised map; that matches the documented rule that a key mapped to null counts as live. The cost is that the main thread may briefly wait for a callback holding the lock, which is acceptable because these bodies are short. I must not wait on anything from the UI thread inside them. completeCall and checkUpdateProgress stay separate critical sections, so a cancel can slip in between; the count still goes up once per completed key, which is the invariant that matters.

The tap handlers read an index from the view's tag and index straight into pledges or recurringGifts. If those lists were reloaded or shrunk after the buttons were bound, the tag can point past the end and get() throws. I'll return early when the index is greater than or equal to the list size. A negative index shouldn't arise from the tags, so I'm only guarding the upper bound.

Tests should fire finished() for the same key from several threads and assert dataServiceUpdated moves by exactly one; complete all requests concurrently and check the total is reached exactly once; run cancelPendingCalls while callbacks are completing and confirm no exception and that later callbacks are ignored. For the taps, a tag at or beyond the list size should launch nothing and not throw.